When a closed domain is open and its barrier build runs on a later tick, the domain marker entity placed on the first tick has to stay in the world. Nothing currently guards this. If a later tick removed and re-created the marker, anything holding a reference to the original would lose track of the domain. I want a regression test that fails if a later barrier-build tick discards the existing marker. It must also leave no leftover state behind for the other domain expansion tests.

The domain expansion tests already cover opening a closed domain and the radius helpers in `DomainExpansionRadiusRuntime`. Nothing checks what `DomainBarrierBuildService.tryExecute` does to an existing marker once the build has moved past its first tick. The build progress is probably tracked in the caster's persistent data under `cnt1`. The marker is probably spawned once at the start and meant to persist after that. I still need to confirm this in the service rather than assume it. This is a test-only addition, so I do not plan to touch the service. If the assertion fails, that is the real bug to fix next.

In the test I open a closed domain at a center far from the other tests' positions, at x 1000.5, so earlier fixtures do not interfere. I set `cnt1` to 5 on the caster so the call runs as a later tick. I create a `DOMAIN_EXPANSION_ENTITY` from `JjcEntityTypes`, position it at the center, add it to the level, and then call `tryExecute` with the same coordinates. Spawning the marker by hand reproduces the state the first tick would have left, and I avoid running the build many times to reach it.

The test pins down two things: `tryExecute` reports success, and the very same marker instance is not flagged as removed afterward. Checking the instance, rather than counting markers nearby, is what catches a remove-and-respawn. Afterwards I discard the marker and remove the `cnt1` key. The level and the caster are probably shared across tests, so a leftover counter or entity could change how later tests run.